The timer view binding looks up its six text views and inflates its layout using raw integer resource IDs. Those numbers have no meaning to a reader and go stale whenever resources are regenerated: a lookup can then quietly fail or hit the wrong view. The binding should refer to its views and layout by their symbolic resource names, so that it stays correct across builds and reads clearly. Its behaviour should not otherwise change.

Right now `bind` runs through six `findChildViewById` calls inside the labelled `missingId` block. Each lookup uses a hard-coded integer such as 2131362177, and the first lookup that returns null breaks out with `id` holding that view's ID. The `inflate` method does the same kind of thing: it inflates the layout by the literal 2131558832 into `parent` and then binds against the parent. These literals only match the resource table they were copied from. Once resource IDs are reassigned, the lookups can miss views that really exist, or find the wrong ones. The layout inflation breaks in the same way.

I'll replace each literal with a reference to the project's `R` class. I need to import `hr.taltevio.mojvip.R` and use `R.id.valueText1` through `R.id.valueText6` plus `R.layout.view_timer`. I'm keeping the labelled-block structure, the order of the lookups, and the null handling, because the comments say the order matters and the exception reports the resource name of whichever view is missing. Swapping the numbers for names changes none of that.

Other files have to line up with this. The layout has to be named `view_timer` and has to declare those six IDs, or this won't compile. Whether the existing numeric IDs actually map to these names still needs checking against the layout. A useful test inflates the binding and checks that all six fields are non-null. A second test removes one view and checks that the NullPointerException names that view's ID.